After a comment is posted, the detail screen gets one posted event that carries an unnamed boolean meaning "published at once, no validation needed." The two outcomes should be separate, clearly named events, so the screen can show the right message without decoding a flag.

Right now, after addTrailComment or the point equivalent returns, the view model emits CommentPosted(!configComment.commentValidation). Only the comment explains the inverted boolean. Anyone reading the screen side has to remember that true means "no validation." CommentEvent is becoming a sealed interface of plain objects, so I'd rather model the two outcomes as distinct cases. CommentPosted means sent and shown once validated. CommentPostedWithoutValidation means published immediately. Passing an enum or keeping a data class with a named field would also work. A separate object matches every other case in the interface, though, and lets a `when` over CommentEvent stay exhaustive.

The mapping has to keep the logic the same. When commentValidation is true I emit CommentPosted, otherwise CommentPostedWithoutValidation. The null-config path still emits CommentError. Every collector that destructured the old boolean needs updating, and that probably includes the screen's snackbar handling. A test should pin both config values to the right event.